The multi-action dialog listener no longer lines up with the list fragments it serves. It still calls per-fragment accessors such as getContactsViewModel, getFavouritesViewModel, getMatchesViewModel and getWinkListViewModel, and it reads a refresher member on the wink list's view model. The fragments and their view models no longer expose those names. The listener's actions need to work again through the names the fragments and view models now use: refreshing a contact, toggling a favourite, syncing a match's profile, and syncing a wink. Until then the dialog code is out of step with the rest of the app.

Today each branch of the listener casts its captured object to the owning fragment and reaches the fragment's view model through a screen-specific getter. ContactListFragment goes through getContactsViewModel().callbacks, FavouriteListFragment through getFavouritesViewModel().favouriteHandler, MatchesFragment through getMatchesViewModel().controller, and WinkListFragment through getWinkListViewModel().refresher. Those fragments now expose a single getViewModel(), which other click handlers already call. The wink list's ProfileViewModel also keeps its WinkListRefresher in a property named listener rather than refresher.

The fix is to point each of these four call sites at getViewModel() and leave everything after the lookup alone. The contact branch still takes callbacks and walks the view model's contacts. The favourite branch still hands the user id to favouriteHandler.handle, and only when the id is non-null. The matches branch still launches ProfileSyncJob in the view model scope. The wink branch still launches SyncWink. I could add the old getters back as thin aliases on each fragment, but that keeps two names for one thing, and other callers are already moving to getViewModel(). Matching them is cleaner.

For the wink case, ProfileViewModel is Kotlin and this listener reaches into fields directly, so listener needs @JvmField to be visible as a plain field rather than only through getListener(). That change belongs in the same batch. I should still look over the other listeners and handlers that touch these fragments for leftover old names. The behaviour to pin down in a test is that picking each dialog option reaches the same action as before: the right job launched in the view model scope, no handle call for a null user id, and the dialog dismissed where the branch dismisses it. At minimum, the build has to pass with every call site resolving.